Property-reference classes such as ShouldShowCreateRequisiteFabProperty extend kg.q_2, a base class whose name says nothing about its purpose. They should extend the standard Kotlin property-reference type for single-receiver properties, so these reference objects read clearly and match what the rest of the codebase expects.

Today ShouldShowCreateRequisiteFabProperty extends q_2 and passes the owner class, property name and JVM getter signature straight through a three-argument super call. The class only models a read-only property reference to RequisitesState.shouldShowCreateRequisiteFab, with a shared instance whose get boxes the flag via Boolean.valueOf. Kotlin already provides PropertyReference1Impl for this. Since q_2 has an unclear name, I would rather extend the library type directly than keep a local base that wraps it. The library constructor I plan to use takes a fourth int for flags. I pass 0 as the default. I should check that q_2 did not pass some other value.

The same swap has to happen in every sibling reference class that extends q_2, across the auth, details, orders, tickets, taxdetails, citizenship and signing packages. Once nothing extends q_2 any more, it may be possible to delete it. Whether anything else uses it still needs a look. A test should pin down that INSTANCE.get on a RequisitesState returns the boxed flag. It should also check that getName and the signature stay as before.